The news single-event handler collects its event flow through an unclear helper, `v0_2.j(lifecycleOwner)`. Nobody can tell which lifecycle state collection is bound to. Events should be collected only while the screen is at least started, so that snackbars and auth prompts do not fire while it is in the background. The code should show this plainly.

Today `NewsSingleEventHandler` starts a `LaunchedEffect(Unit)` once and, inside it, passes `lifecycleOwner` to `v0_2.j`, which then collects `singleEvent.eventFlow` into a `NewsEventEmitter`. The comment says collection follows the owner's lifecycle. The call does not say which state, and the name gives no clue. The sibling handlers use the same kind of unclear helper, and some call `repeatOnLifecycle(Lifecycle.State.DESTROYED)`. So I want every handler to use one idiom with a state that is spelled out.

I'll call `lifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)` directly. It cancels the collector when the owner drops below STARTED and relaunches it on return. I'll import `Lifecycle` and `repeatOnLifecycle` and drop the `v0_2` import. The `Unit` key stays, so the captured strings are still the ones from first composition. The other handlers need the same treatment. A test should check that events emitted while the owner is only CREATED are not handled, and that they are handled once it reaches STARTED.